The widget edit screen, opened from a home-screen widget, shows a stock action bar above its own content, unlike the app's other screens. It should open without one, so the screen looks consistent and vertical space isn't wasted. A test should keep it that way.

The existing edit test builds EditWidgetActivity from an intent with _is_link, _widget_type 1 and _widget_id 7. It then waits for the nav host's current fragment to fill its listview. It never checks the window chrome, so a stray title bar passes unnoticed. The cause is probably the activity's theme, which still gives it a default action bar. Its fragments likely draw their own header, so the result is a doubled top area. I need to confirm this in the manifest and styles.

I prefer to fix it in the theme, with a no-action-bar parent or windowActionBar off. Calling hide() in onCreate would leave a bar that can flash before it is hidden, and supportActionBar would still exist. I also need to check that nothing calls setSupportActionBar on this activity, or the test could never pass. The test should pin down that supportActionBar is null right after setup, before any fragment work. I'll put the check in the existing test rather than a new one, since that test already builds the activity with realistic widget extras.